The partitions page picks out profiles, HEA capability references and profile kinds by literal type strings such as "PartitionProfile", "HostEthernetAdapterCapabilities", "PartitionProfile:VIOServerPartitionProfile" and "PartitionProfile:OS400PartitionProfile". These copies are typed out by hand. If a bean's type name changes, or a literal has a typo, the lookups quietly come back empty or the VIOS and OS/400 sections are skipped, and nothing fails. The page should identify these types from the bean classes' own definitions, so that the two always agree and one rename cannot silently break the page. The hardware page has the same kind of literal for system units and should be brought into line the same way.

The partitions page works out which data to show by comparing against string literals. For each partition it gets profiles with getChildren(PartitionProfile.CATEGORY, "PartitionProfile"). That call already takes its category from the class but hard-codes the type. HEA presence is decided by whether getReverseRefs(HostEthernetAdapterCapabilities.CATEGORY, "HostEthernetAdapterCapabilities") returns non-null. The section after the hardware block branches on profile.getType() equaling "PartitionProfile:VIOServerPartitionProfile" or "PartitionProfile:OS400PartitionProfile". The comment there says the choice is made by type string rather than by instanceof.

The weakness is that these strings repeat facts the bean classes should own. The category already comes from a class constant, so the type should too. I'll use PartitionProfile.TYPE, HostEthernetAdapterCapabilities.TYPE, VIOServerPartitionProfile.TYPE and OS400PartitionProfile.TYPE. That last one needs an import of OS400PartitionProfile, which the page doesn't reference yet. I'm assuming each bean exposes a TYPE whose value is exactly the literal it replaces. Before relying on it I should check the bean sources, especially that the subclass constants carry the "PartitionProfile:" prefix form that getType() returns. Otherwise the VIOS and OS/400 branches would stop matching.

I'm keeping equality on the type string rather than switching to instanceof. instanceof would look cleaner, but it could change behavior. A further subclass of VIOServerPartitionProfile would start matching, while today only the exact string does. Keeping exact equality preserves current dispatch, including the case where a VIOS profile with a null VIOServer reference includes nothing. The HEA check also stays a pure non-null test, so the meaning of heaPresent doesn't change. The partition_properties request attribute handling is left as is.

The hardware page needs the same treatment. It compares unit.getType() to "Device:Unit:SystemUnit" in two places to pick the SystemUnit or ExpansionUnit label. I'll use SystemUnit.TYPE there and add its import. For tests, the useful check is that each TYPE constant equals the old literal: "PartitionProfile", "HostEthernetAdapterCapabilities", "PartitionProfile:VIOServerPartitionProfile", "PartitionProfile:OS400PartitionProfile" and "Device:Unit:SystemUnit". Beyond that, the rendered pages should be the same as before: a VIOS profile still shows its VIOS section, an OS/400 profile still looks up its taggedIO table, and a system unit is still labelled SystemUnit while other units get ExpansionUnit.